The benefit points screen shows the same points for every user. It always requests points for one fixed contact code instead of the person who is signed in, so customers see someone else's balance and expiring points, or none of their own. The screen should load the points that belong to the signed-in user, using the same customer identifier that the orders screen already sends to Navision. If the user's identifier is not available, no points should be requested.

Right now the fragment's setup runs initViews, then initAdapter, then getBenefitPoints. That function calls cartViewModel.getBenefitPoints with the literal "MA0321546" and observes the result with viewLifecycleOwner. Loading results are ignored, and only a completed result is bound. That literal is the whole bug. It looks like a leftover test contact, and it means every account gets that contact's points. The fragment already depends on mainViewModel and cartViewModel, but it has no access to the user's profile.

MyOrdersFragment already sends the user's externalID as the contact, so I want to use the same source here. I'll add an activity-scoped AuthViewModel and observe getUserInformation() with viewLifecycleOwner. I'll read personalData?.externalID from it and pass that into getBenefitPoints, which will take the ID as a parameter instead of hardcoding it. I'm keeping the existing points call, and only its argument changes. If the user info is null, or personalData or externalID is missing, nothing is requested and the screen stays empty rather than falling back to some default contact. One catch is that user information can emit more than once, for example after a refresh. Each emission with an ID starts a fresh points request and another observer, so the list could be bound more than once. Binding the same data twice should be harmless, but it's worth a look.

A test should check that the points request uses the signed-in user's externalID and never the old constant, and that a null externalID sends no request at all. It should also check that loading states still leave the screen as it is.